The tools activity tests read and write files through java.nio.file.Files, using Path objects and Files.readAllBytes/Files.write. That API is not reliably available across the Android API levels the project targets, and the rest of the codebase already has its own file helpers. The feedback and log-upload tests should read and write files the same way the app does, with no java.nio.file dependency. They must keep checking exactly what they check today: the feedback JSON fields, and that the uploaded log content equals "B\nA\n".

Today the feedback test decodes the received feedback.json with Files.readAllBytes on a Path resolved from the temporary folder root and turns the bytes into a UTF-8 string. The log-upload test creates the tools_log cache directory with an asserted mkdirs, writes files A and B with Files.write, and after the upload reads the received file back through Files.readAllBytes. java.nio.file is the only reason the test imports Files, and it ties the test to an API that is probably unavailable at the lower Android levels the module supports. The project already has FileUtils in com.qq.e.union.tools.util, so I route all of this through FileUtils.readFile and FileUtils.writeFile with append set to false, and build plain File objects from received.getRoot() instead of Paths.

FileUtils has to meet some conditions for this to hold. I drop the explicit assertTrue(dir.mkdirs()), so writeFile must create missing parent directories. I still need to confirm that. If it does not, the first write into tools_log fails. readFile must give back the content byte for byte. If it reads line by line and drops or normalises newline characters, the "B\nA\n" check breaks, so I need to look at how it joins lines. It must also decode as UTF-8, because the feedback payload carries Chinese text in qa_desc, and a platform-default charset could garble it on some hosts. Writing with append false does not matter in the second half of the test. There fileA is written again after the first upload deleted it, so it holds only "A\n".

The test should keep pinning down the same behaviour: the upload joins files in last-modified order, with B's timestamp forced to 1000 so it sorts first. The source files are deleted after a successful upload. The feedback JSON records star 4 and the expected description. The only thing changing is how the test touches the filesystem.